The names of local variables in the image crop view's region-decoding and crop-rect code are misleading. In the decode path, the bitmap is named as if it were corrected for flipping, but at that point only EXIF orientation has been applied. In the crop-rect calculation, the intermediate rectangles carry numbered names that say nothing about what they hold. Anyone reading this code to debug crop or flip behaviour has to work out the meaning by hand. The names should say what each value is. Behaviour must stay exactly the same.

In the region-decode method, the decoder produces regionBitmap. BitmapLoader.applyExifRotation then returns a bitmap that is stored as imageCorrectedForFlip. That name is wrong, because flipping happens later, when renderRotatedBitmap receives rotation and flipState. The value only reflects EXIF orientation, so I will call it exifOrientedBitmap. The recycle logic compares identities to decide what to free: regionBitmap is recycled only if the EXIF step returned a different object, and the EXIF-oriented bitmap is recycled only if renderRotatedBitmap returned a different object. Renaming has to keep every one of those comparisons and recycle calls pointing at the same objects. If I get one wrong, the code could recycle a bitmap that is still in use, or leak one. So I will change each occurrence together.

In the crop-rect method, source2 holds the result of squareRect(source), and source3 is a copy that gets mirrored. When getImageFlipState() is 1, left and right are mirrored across width. When it is 2, top and bottom are mirrored across height. I will rename them to squared and flipped. The copy has to remain a new Rect constructed from squared. If flipped aliased squared, the mirrored left would be written before right is computed, and the result would be wrong. The return value stays the flipped rect.

I could consider extracting helpers or turning the flip state values into named constants. That would widen the scope past naming, and it is not needed here. All the names involved are locals, so no callers change. Tests should confirm that behaviour is identical. The crop rect for flip states 0, 1 and 2 should match the current output for a non-square source. The decoded bitmap should be the same, and no bitmap should be recycled twice or while still in use.